The three base URLs for the book API, the book site and the notice info API are hardcoded, so tests and staging builds cannot point the app at another server. They should be overridable from outside at runtime, keeping today's addresses as the default.

Today bookApiBaseUrl, bookBaseUrl and noticeInfoApiBaseUrl are getters that return fixed strings, and the comment says they never vary. Because each is a getter rather than a stored value, reading a JVM system property inside it costs little. The property is checked on every access, and the fixed string is returned when the property is absent. I am naming the properties books.API_URL, books.BOOK_URL and books.INFO_URL, and the comment needs rewriting to document them. Each default keeps its trailing slash so relative paths still append beneath it. An override that leaves off the slash would break path joining. I am not validating that here, but I note the rule in the comment.

Callers probably read these getters when they build clients. A property set after that point may not take effect, so test setup has to set it first. I am deliberately not moving this into build config fields, because tests need to swap the values without a rebuild. A test should check two things: each getter returns its default when the property is cleared, and it returns the set value when the property is present. The unrelated type argument on DmmApi.Response in the sync use case is added alongside this.